The dispatcher classes that hand engine results to listeners are hard to read. Their parameters have meaningless names, dead local copies of fields are never used, and constructor arguments use cryptic abbreviations. Clean them up so the delivery logic is obvious at a glance, with no change in behavior.

CardListDispatcher.dispatch casts its argument to CardListListener, then copies requestId, status, refresh, owner.hasNextPage() and cardIds into locals named i, j, flag, flag1 and list. Only j, flag and flag1 are passed on, together with the field cards. The i and list copies are dead, so it looks as if the request id and id list matter when they don't. The constructor takes req, sta, ref, ids and cds. The fix is to rename the dispatch parameter to listener and pass status, refresh, owner.hasNextPage() and cards straight to onCardsLoaded. The constructor parameters get the field names, assigned through this.

The one behavioral question is whether dropping the locals changes the order of evaluation. Reading plain fields has no side effects. hasNextPage is still called once per dispatch. Whether hasNextPage has side effects still needs a look. I leave the requestId and cardIds fields alone because other code may read them. The login and hotwords dispatchers get the same cleanup. A test should confirm onCardsLoaded receives the same four arguments as before.